The Analytics singleton is reached in several inconsistent ways across the app: through a nested holder, with accessor names that differ from place to place. Callers should all use one accessor on Analytics itself, so the entry point is uniform and easier to find.

In ProgressUpdateCallback both catch blocks, the withBinding getter failure and the withBinding error, log through BindingErrorLog. They then fetch the tracker with Analytics.AnalyticsHolder.get() and build a fragment/class-name pair plus the exception message. Elsewhere the same singleton is fetched through AnalyticsHolder.getInstance(), AnalyticsHolder.value, or AnalyticsHolder.a(). That is one object behind several spellings. Call sites in other files also use the logging methods logEvent, logAction and c inconsistently.

I am moving every caller to a single static Analytics.getInstance(). I am not standardising on one of the existing holder accessors, because the holder is an extra hop that callers do not need. In this file only the accessor changes. The pair, the message handling and the rest of the error path stay as they are. I still need to check that no remaining callers reference AnalyticsHolder before removing it. A test should confirm that these error paths still log through the shared instance.